The Robolectric tests for the series tab and the home tab each carry their own private copy of the same helper for scrolling the screen's vertical lazy list by a number of pixels through its semantics scroll action. Both copies are identical apart from the doc comment, and any further screen test that needs to reach content below the fold would have to paste it again. Scrolling the page's list should be something any shell test can ask the shared test fixture to do, so that the behaviour and its failure message live in one place.

Right now SeriesTabTest and HomeTabTest each define a static scroll(ShellFixture, float). It walks shell.nodes(), picks the first node whose config has both the vertical scroll axis range and the ScrollBy action, and calls that action with (0f, dy) through an unchecked cast to a Kotlin Function2. It then settles for 500 ms and returns. If no node matches, it throws an AssertionError naming shell.texts(). The two bodies are the same, so this is plain duplication. The series test calls it with 300f and -300f, the home test with 150f and -150f.

The obvious home for it is ShellFixture, since the helper only uses nodes(), texts() and settle(), and all of those are available to the fixture. An instance method scroll(float dy) reads naturally at the call sites as shell.scroll(300f). I keep the body exactly as it is, including the first-match rule, the 500 ms settle and the error text, so neither test behaves any differently. I could move it into a separate static utility class, but that would still have to be handed the fixture, and a method on the fixture is simpler. Package-private visibility is enough because the tests sit in app.shell. On the fixture I spell out kotlin.jvm.functions.Function2 in full rather than adding an import. That is a small choice: the fixture's own imports still need a look for the SemanticsActions and SemanticsProperties references.

In SeriesTabTest the SemanticsActions, SemanticsNode, SemanticsProperties and Function2 imports all become unused, so they go. HomeTabTest still uses SemanticsNode, SemanticsActions and SemanticsProperties in its row and card checks, so there only the Function2 import and the helper go.

No new test is needed. The existing series and home tests already exercise scrolling in both directions. They should keep passing unchanged: the series test should still find "Le témoin", then scroll back up to "Lire S1 E1". The home test should still collect both catalogue titles and locate the film card.